The payment screen and several order and recharge screens carry a lot of noise that makes them hard to read and review. There are raw collection types, unclear callback parameter names, casts that the JSON parsing already makes unnecessary, and throwaway temporaries. There are also objects that are created and then overwritten at once, plus unused fields, imports and calls. I want these screens tidied so that the intent of each network callback is obvious and the compiler stops warning about unchecked types. Every screen must behave exactly as it does today, including error toasts, parsing and the amounts shown.

Both network calls in Vip_PayActivity, the customer load and the payment, follow the same shape. In run(), the shared params field is reset to a raw new ArrayList() and filled with BasicNameValuePair entries. In result(), a parameter with the unclear name paramAnonymousObject is checked for Exception, then for an empty string, and the body is parsed into the ResultBody field. That parse goes through an explicit cast to the fully qualified com.zennolio.myt.entity.ResultBody type. On CODEYES, the customer load parses the data into a local User_Customer called types, casts it again, copies it into order and calls InitWidth(). None of this is wrong, but it reads like machinery instead of intent, and the raw ArrayList produces unchecked warnings.

Gson's fromJson overload that takes a Type is generic in its return type. The target of the assignment therefore fixes the result type, and both casts are redundant. I can assign straight into the ResultBody field and straight into order. Dropping the types temporary still assigns order the same parsed customer, which matters because the recharge button reads id, name, phone and balance from order. The fully qualified cast was probably there because the field is also called ResultBody. Inside TypeToken<ResultBody> the name is in a type position, though, so the type is found without qualification, and inference does the rest. I'll type the list as ArrayList<NameValuePair> so that it matches what params holds. Renaming the callback parameter to result makes the exception and empty-string checks read plainly, and I'll drop the doubled parentheses around instanceof.

I considered merging the two nearly identical callbacks into a shared helper. I'm not doing that here. They differ after the CODEYES check, and folding them together would change structure instead of just removing noise. The shared params field, which both requests overwrite, also stays as it is. This pass is meant to leave behaviour alone.

In the voucher display, xjMoeny is created as new BigDecimal(0) and then replaced at once by gjMoeny.subtract(yhjMoeny). I'll initialise it from the subtraction directly. The null-or-empty guard on yhjMoney and the clamp to zero that follows stay untouched, so a voucher larger than the order still shows zero and never a negative VIP amount.

The same pattern appears elsewhere, so I'll sweep it in one go. OrderListActivity, Completed and Not_finished allocate an empty ArrayList<Order_form> right before overwriting it with the Gson result. Both recharge activities use a types temporary before assigning order, and they also have an unused isPage field typed as android.R.string. OrderListActivity has a redundant (Object) cast on excute and calls order.getBillStatus() and order.getStatus() without using the results. AKeyLaundryActivity has an unused SimpleDateFormat and its import, an unused Bundle, a pre-built Customer that is then replaced, and a (View) cast on getChildAt. The getter calls look side-effect free, but I still need to check the entity before removing them. In Not_finished's load-more callback, the local ofs deliberately shadows the field, and that has to stay so that pages keep appending.

Nothing here should change runtime behaviour, so tests should pin that down. On the payment screen, a successful customer response must still fill order and call InitWidth(). An Exception result must still show the network toast and return. A non-CODEYES code must still toast. A successful payment must still reach QdOK("付款成功！"). The voucher arithmetic should be checked for a normal voucher, a voucher larger than the total that clamps to zero, and a null or empty voucher that shows only the total. The list screens should still replace on refresh and append on load-more. The build should also show no remaining unchecked warnings in these files.